The template video view no longer builds against the current video and app packages. Its base class now lives in a different package. The shared app-state and resource-lookup helpers have moved or been renamed. The base view's overridable hooks for mute, orientation and view setup now have different names. Because of this, the view's overrides no longer match anything, and its imports point at locations that no longer exist. The view should compile again and keep its current behavior. That behavior covers forwarding mute changes to its listener, adjusting the background image for landscape, and inflating its layout and click areas.

Today TemplateVideoView extends BaseVideoView from ad.media. It overrides onMuteStateChanged, onOrientationChanged and initView. It looks up layout and view ids through ResourceUtils and registers its click handler with AppState.bindClick, imported from app.ui. The base view and these helpers are being renamed as part of a wider package cleanup, and the sibling banner and popup views are moving to names like initViews and canUpdateLayout at the same time. So this class now carries @Override annotations on methods that probably no longer exist in the parent. That is a compile error, and it would also mean the hooks silently stop being called.

The fix is a mechanical realignment, not a redesign. I point the import at ads.video.BaseVideoView, switch to app.core.AppState and app.util.ResourceIds, and rename the overrides to setMuteState, setScreenOrientation and initViews. The orientation override must keep calling super with the new name, because the parent's handling still needs to run. I could try keeping the old method names alongside the new ones as adapters. But the @Override annotations would then fail, and the class would pick up dead code, so a straight rename is cleaner. The setClickListener call replaces bindClick with the same arguments.

Method bodies otherwise stay the same. The mute handler still calls setMute and notifies videoListener when one is set. The orientation handler still adjusts backgroundImageView's FrameLayout params, switching to WRAP_CONTENT width in landscape. initViews still inflates into this, finds the texture view under ClickAreaType.TYPE_VIDEO and the background under TYPE_PICTURE. The encoded string arguments to the decoders are left untouched, and ViewUtils keeps its current import.

Other callers that invoke the old names on this view, or on BaseVideoView, still need a look, since they must move too. A test should confirm that toggling mute reaches videoListener.onMuteChanged. It should also check that a landscape orientation change resizes the background image, and that initialization produces a clickable container, so each renamed hook is actually dispatched from the base class.